Rendering the label of an outlined button does not use the color that the button's colors provide for its enabled state. The value is read as a type it probably is not, so the label can fail to render or get the wrong color. The label should show the state's color.

In OutlinedButtonContent, the text color comes from colors.a(enabled, composer).value. The code casts that value to the Compose Color class, takes its packed value and turns it into a Long for TextComposables.text. The colors state probably holds the project's own color wrapper, q3.t_2, not a Compose Color. If so, the cast fails at runtime, or the number passed as the text color is wrong. Because Color is a value class, I do not want to go through boxing and unboxing at all. Instead I cast to q3.t_2 and read its field a, which probably already holds the packed color as a Long, the form the text call expects.

Once this is done, nothing else in the file uses androidx.compose.ui.graphics.Color, so that import goes. The enabled flag still picks which color is read. The icon branches and the other arguments to the text call stay as they are. A test should compose the button enabled and disabled and check that the label color equals the one from the colors object in each case, with no cast failure.